SearchCategoryMain opens the product detail screen with a bare request code of 800 in three places. Other screens do the same, while purchases already go through a named code on MainActivity. The magic number is easy to mistype or let drift, and it hides which result a request belongs to. Product detail requests should use the same shared, named code everywhere, with no change in behaviour.

Each of the three goProduct_detail-style helpers in SearchCategoryMain builds a RedirectActivity intent with type "product_detail" and calls startActivityForResult with a literal 800. The comment above the first call says 800 is not handled in onActivityResult, so the current tab stays put. WishListMain, MoreOrderReviewMain, StoreThemeMain and ShopCategoryMain repeat the same literal. Comments in WishListMain and MoreOrderReviewMain set it against SHOP_PURCHASE (700) on MainActivity. If any of these copies drifts, product detail results could get mixed up with purchase handling.

I'll switch all three calls to MainActivity.PRODUCT_DETAIL and make the same change in the sibling activities. While in ShopCategoryMain, I'll also swap its 600 for SHOP_CATEGORY_SUB. The constant has to stay 800 so that each onActivityResult keeps treating these results exactly as it does now. That includes the "not handled" behaviour the comment here relies on. I still need to check that this file can see MainActivity, because StoreThemeMain needs a new import for it. A simple check should pin PRODUCT_DETAIL to 800 and keep it distinct from SHOP_PURCHASE and SHOP_CATEGORY_SUB.